The animated live wallpapers draw their falling particle bitmaps with the same scale as the background movie. As a result the flakes get stretched and their positions drift away from the surface's real dimensions. A second engine, such as the preview, also replaces every other engine's particles. Particles should stay at native size in surface pixels, and each engine should keep its own set.

In drawFrame I call c.scale(scaleX, scaleY) and then draw the movie. After that I loop over flakes and draw each bitmap on the same canvas, so the movie's scale still applies to them. The existing comment even says the flake bitmaps and positions are scaled along with the movie. That conflicts with how the loop works: it compares y against c.getHeight() and resets a flake to -48, and it places flakes at random points inside the surface frame. Those are surface coordinates. The cleanest fix is to bracket only the movie draw with c.save() before the scale and c.restore() after movie.draw. I prefer that over scaling positions back down by hand, which would still leave the bitmaps stretched.

Separately, flakes is a field of the service, so a second MovieEngine's onSurfaceCreated swaps the list out from under the first one. Moving it into MovieEngine fixes that. The sibling services, with sprites and particles, have the same two issues and need the same treatment, along with their header comments. A test should give the canvas the surface frame's size. It should then check that the movie draw records the expected scale factors and that no particle draw is reported as scaled.